The mouse handlers in the Animation canvas use the bare number 4 to spot a right click. That makes the button check hard to read and easy to get wrong. Compare against the named right-button modifier instead, and keep the current click behaviour exactly as it is.

Right now mouseDown and mouseUp both check evt.modifiers!=4 to tell a left click from a right one. A comment has to explain that 4 means META_MASK, which is the right button. On a right click, mouseDown only toggles frozen and leaves the probe position (xs, ys, ys2) and writeText alone. mouseUp skips the second toggle on a right click, so a left click freezes only while the button is held. Event.META_MASK is the named constant that means the same thing, so using it removes the magic number, and the comment can refer to the constant instead of a literal.

The behaviour does not change, because META_MASK has the value the literal stood for. I keep the exact != comparison and do not switch to a bitwise test. A bitwise test would change how a right click combined with other modifiers is treated, and that is a separate decision. Any check should confirm that left click still freezes only while held, and that right click still toggles frozen without moving the probe.